The video settings screens, their adapters and the game fragments talk to each other over EventBus using bare integer codes such as 23, 39, 40 and 41. Reading or changing this flow means remembering what each number means and keeping poster and subscriber in sync by hand, so a mistyped code silently breaks a quality or buffer switch. Every post and check should refer to a shared, named event code, and the current behaviour must stay exactly as it is.

At present onGameVideoSet reacts to code 41, which carries an Integer quality position. onVideoStreamSet reacts to code 40, the save request. When the quality changed it posts 23 with the position. When only the buffer changed it posts 39. Other classes post and check the same numbers, and so do codes 18, 22, 48 and 72. The values only line up by convention. Nothing ties the 41 posted in VideoGameSetAdapter to the 41 checked here, and the meaning lives only in comments.

I'll point every use at named members of an EventCode holder inside EventC: VIDEOBUFFERCHANGE, MEDIASETPORT, GAMEVIDEOSET, CHANGE_VIDEO_BUFFER and the others. I won't split EventC into separate event classes. Subscribers already filter on event.code and cast event.data by code, so that redesign would touch far more than the aim here, which is readability with no change in behaviour. That means each name has to resolve to the same value it replaces: VIDEOBUFFERCHANGE must be 41, MEDIASETPORT 40, GAMEVIDEOSET 23 and CHANGE_VIDEO_BUFFER 39. Otherwise posters and subscribers still using raw numbers in files I haven't converted will stop matching. I still need to search for any leftover literals. Since the comparison is ==, the constants should be primitive ints. A check worth adding is a small test that asserts each constant's numeric value and confirms that a post with the named code still reaches the matching subscriber.